The entity classes are cluttered with casts that do nothing: a cast on the built entity type, casts on sound lookups that already return a sound event, and float casts on numeric literals and on the limb-swing arguments in the model animation. They make these files harder to read and review, and they hide which values really need converting. I want the platypus entity, like the other mob classes, cleaned of these no-op casts. Nothing about its behaviour should change: same registration, AI goals, sounds and animation, only clearer code.

The platypus element builds its entity type in initElements with a chain of builder calls ending in setRegistryName("platypus"), and the result is cast to a raw EntityType before being stored in the entity field. Further down, the AI setup passes (float) 10 and (float) 5 to FollowMobGoal. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The model's animation method wraps limbSwing * 1 in a float cast before passing it to MathHelper.func_76134_b for each of the four legs and the tail. None of these casts changes a value or a type that the compiler would not already infer.

Taking them one by one: the sound registry is typed to SoundEvent, so getValue already returns that type and the cast is a plain restatement. The goal constructor takes float distances, and the int literals 10 and 5 widen to float on their own, so dropping the casts gives exactly the same arguments. For the animation, limbSwing is probably a float parameter, so limbSwing * 1 is already a float and the cast is an identity; I should confirm the parameter type before relying on that, because if it were a double the call would stop compiling rather than silently change. The builder result is already an EntityType, so assigning it without the raw cast should work for the field as declared, though I want to check the field's declared type and whether removing the raw cast introduces any new generic warnings at that site.

I am deliberately keeping the literal expressions otherwise untouched. The animation still reads limbSwing * 1 with multipliers of 1 and -1, and FollowMobGoal keeps 1.0 as its speed. Simplifying those arithmetic forms would be a separate cosmetic change and would make this one harder to verify as behaviour-neutral; the aim here is only to remove conversions that do nothing. Likewise I am not rewriting 10 and 5 as 10f and 5f, since plain widening already produces the right values.

The same kind of cleanup applies across the other mob classes, and I am doing it consistently there: the dodo, praying mantis and lizard elements lose the same raw EntityType cast and SoundEvent casts, and their goal and renderer arguments get literals of the right type in place of (float) and (double) wrappers, such as 1.2 for the dodo's melee speed, 0.8f for the mantis leap and 0.1f for the lizard's shadow. Other files in the project probably follow the same pattern and should get the same treatment so the style stays uniform.

The edge cases are all about type resolution rather than runtime values. Removing a cast from a method argument can, in principle, shift overload selection; FollowMobGoal and func_76134_b are probably not overloaded in a way that matters, but this is worth a quick check. The sound lookups can still return null or a default for an unknown name exactly as before, since the casts never guarded against that.

As for testing, the main check is that the project compiles with no new errors or warnings at these sites. Beyond that, a behaviour test should pin down that the platypus type still registers under "platypus" with the water-creature classification and a 0.6 by 1.8 size, that its goal at priority 3 is a FollowMobGoal with the same distances, that the three sound methods resolve the same registry names, and that the model's leg and tail rotations for a given limbSwing and limbSwingAmount match the previous values.